The serializer for DocumentLimitation talks to its decoder, encoder and descriptor builder through single-letter methods (b, s, C, d, o, B, l). Nobody can tell from a call what it does. The check that decides whether a field equal to its default is still written is also asked once per structure, not for a particular field. I want this serializer, and its sibling serializers, to read in plain terms: start a structure, read the next index, read or write a string field, finish the structure, register an element. The default-writing decision should be made for each field by its position. Behaviour must otherwise stay the same.

Right now the decode path opens the structure with decoder.b, loops on input.s until it returns -1, reads index 0 and 1 as strings through input.C, and sets bits 1 and 2 in seen. It then closes with input.d and hands seen, code and label to the DocumentLimitation constructor. The encode path writes each string through output.B when output.o(descriptor) is true or the value differs from "" according to ac.k_2.b. The descriptor registers "code" and "label" through l, both with true. None of those names say what they do, and o takes only the descriptor, so it cannot answer per element.

I'm renaming the calls to beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, shouldEncodeElementDefault and addElement. I'm not adding comments beside the letters, because the same letters appear in ChartPointSerializer, RichSectionSerializer, NativeRouteFormSerializer and other serializers. The readable name needs to live on the xc.c_2 decoder and the encoder, and on the xc.a_2, xc.b_2 and yc.a1_2 types those serializers share. Those types, and every other caller, have to be updated together, which still needs a look across the project. The old letters should not be left as a second spelling.

The only change in meaning is the default check. It now gets the element index, 0 for code and 1 for label, next to the descriptor. Each guard must pass the same index that the following encodeStringElement uses, or one field's decision would govern the other. Everything else stays as it is. The -1 loop exit, the bit values 1 and 2, the default branch for unknown indices, the "" comparison, the descriptor's element count of 2 and the true flags on both elements are unchanged. The class name and its overridden d method keep their names, since those come from yc.c0_2.

A test should cover several cases. An object with both strings empty encodes to nothing when the default check is false. A non-empty label alone is written at index 1. Decoding only label yields seen equal to 2 with code null. A full round trip preserves both values. It should also confirm that shouldEncodeElementDefault is asked with 0 before code and 1 before label.